In the My24 stories pager, a video story keeps playing after the user swipes to another page, so its audio can still be heard over the next story. Separately, when the user jumps several stories ahead by tapping a tab, the page they left keeps its auto-advance timer running and can later move the pager away from the story they chose. A story should only play, and only advance the pager, while it is the page on screen.

In the page-change handling in My24Fragment, the page being left is treated by type. A photo (type 1) gets stopTimer(). A video gets startVideoAgain(), which probably restarts playback instead of halting it. In the other branch the video only has startAfterPrepared cleared, so a player that has already started keeps going. CustomScalableVideoView can only stop, and stopping would force a full re-prepare, so I'll give it a pause() that pauses the MediaPlayer when it is playing. Both branches then call it. A tab jump that skips pages may never reach the old page through that callback, and its timer keeps running. Stopping the timer in the adapter's onViewDetachedFromWindow covers any way a page leaves the screen.

Binding also adds a new my24PostInfo observer on every bind, and they pile up across recycled holders. I'll keep the last observer on the holder and remove it before observing again. A recycled holder can also keep videoStarted from its previous clip and skip preparing the new source, so setVideoDataSource has to reset it. For tests, upload needs a type parameter so that video stories (type 0) can be made. One test checks through the view's MediaPlayer that page 0 plays, pauses once I swipe to page 1, and that page 1 then plays. Another selects tab 2 from page 0 and checks the pager is still on 2 after a long tick.